The station screen has fallen out of step with the rest of the radio app and no longer fits the code around it. It still uses the old colour set, the old field names on the radio state (the connection flag and the logo map), the old radio-manager accessors, and helper classes that the app no longer uses in that form. The screen should work against the app's current colours, state model and helpers, and its look and behaviour should stay the same. Today the screen breaks the build and drifts visually from the dialogs that already use the shared colours.

The screen composable (`TabContent` with its helpers for the cover, the chips, the stream list and the search field) reads colours from `Palette`. It reads `connected` and `logoUrls` keyed by `current.logoKey` from `RadioState`. It reaches the manager through `parser`, `find(mac)`, `player(mac)` and `renderer`. It builds `TabContentRestart`, `SelectRadioEffect`, `QueryChange` and `StationListItems`. The other UI code is already on a different vocabulary. For example, `ComposableFunctions` draws the placeholder in `DialogColors`, `ScreenContentWrapper` variant 0 restarts `StationScreenKt.TabContent` with `X1.a_2`/`X1.c_2` callbacks, and `ComposableCallWithText` now carries a `U.q_2` modifier into `StatusText`. This file is the one still pointing the old way, so it has to follow the others.

For colours I map by role, not by name. `accent` and `onAccent` keep their names. `mutedText` becomes `textSecondary`, `chipBackground` becomes `surfaceVariant`, `screenBackground` becomes `background`, and the disconnected warning uses `danger`. I don't keep `Palette` alongside `DialogColors` as a second source. Two palettes would let the station screen and the dialogs drift apart again, and the placeholder badge already sits on `surfaceVariant`, so the chips and the text field matching it is the point.

The state changes need the most care. The disconnect check becomes `!online`, and the empty-list message picks "Wczytuję listę stacji…" versus "Brak połączenia z radiem" on `online`. The status line still chooses "łączenie…" versus "brak połączenia" on `connecting`. Artwork now looks up `logos` by the station's stream `url` and no longer uses a separate logo key. The fallback to an empty string when there is no current station or no entry must stay, because `Artwork` hands the URL straight to the async image and relies on the placeholder for the empty case. One edge I should check: two stations sharing a stream URL would now share a logo. That is probably fine, but it is a behavioural change.

On the manager side, the profile lookup becomes `store.findRecordByMac(mac)` and the profiles flow becomes `store.state`. The player comes from `playerFor(mac)`, and the SVG renderer comes from `data`. The two early exits and the final one keep their restart codes 0, 1 and 2, now on `ScreenContentWrapper`. Its constructor comment limits those calls to variants 0 to 2, and variant 0 visibly calls back into `TabContent`. I still need to confirm that cases 1 and 2 do the same. The effect and callback classes are swapped for `SaveLastValueCoroutine`, `RadioNameUpdater` and `StationListBuilder` with the same arguments. The remember keys and invalidation bits stay as they are, so recomposition behaviour doesn't move.

`ChannelIndexUpdater` no longer takes the trailing continuation slot. So instead of storing the instance as the effect, I wrap it in an `X1.e_2` lambda that builds it from the list state and the state holder and calls its suspending `run`. Going through a lambda keeps the `LaunchedEffect` contract intact without reshaping that class. I should double-check that `run` has exactly that signature. The `StatusText` call passes a null modifier and defaults of 4, which matches the new `ComposableCallWithText` field type.

A test should pin down a few things: the screen builds and renders for a known mac; a missing profile or player exits quietly and registers the right restart; the status text shows only when `online` is false, with the connecting versus disconnected wording; the empty-list message switches on `online`; artwork resolves through the stream URL and falls back to empty; and selected versus unselected chips pick `accent`/`onAccent` versus `surfaceVariant`/`textSecondary`.